The OpenAPI generator misbehaves when one instance is reused. A SOAP result from an earlier call carries over into later documents. A structure that has no complex types makes schema generation crash. Each call should stand on its own, and a missing complex-type list should be tolerated.

The `soap` field on the generator is only ever set to true, and only while getPaths runs. `openApi` stores the structure, apiService and versionInformation on the instance, but it never resets `soap`. So if a SOAP structure is generated first, every later call on the same instance is still treated as SOAP, even for a non-SOAP structure. The fix is to clear the flag at the start of `openApi`. The check that reads it already runs after setPaths, and I keep that order. I also update the doc comment so it says the flag is cleared on each call.

In the type-to-schema mapping, the complex-type branch calls `getComplexTypes().stream()` directly. A structure with no complex types probably yields null there, which throws. The fix is a null guard that lets such names fall through to the array and later branches. Tests should cover reusing one generator for a SOAP structure and then a non-SOAP one, and a structure whose complex-type list is null.